The method in PlanViewOrgHelper that collects control-unit org ids reads a DataSet from bos_org_structure and releases it through a long, hand-written try/catch/finally block. That block is hard to read and easy to get wrong. The wish is that the dataset still closes on every path, close errors are still kept as suppressed, and the method is much shorter.

Right now the method opens the DataSet from QueryServiceHelper.queryDataSet outside any try. It then loops over the rows and adds each "org" long to idSet. A finally block closes the dataset, guarded by a null check. If an earlier Throwable was caught and rethrown, the finally block catches any failure from close and attaches it to that error with addSuppressed. That is exactly what try-with-resources does, so I'll declare the DataSet as the resource and drop the primaryError bookkeeping and the finally. This assumes DataSet implements AutoCloseable. It probably does, since close() is already called on it, but I should confirm before relying on it.

Behaviour stays the same. A null resource is skipped by try-with-resources, just like the old null check. A close error on the normal path still propagates. The filters, the selected properties and the loop body do not change. A test should check that idSet holds every org from the query, and that close is called both after a normal pass and when iteration throws. When both iteration and close fail, the iteration error should be the one thrown, with the close error listed as suppressed.